The square screen crashes when the loaded list of squares is empty, because refresh assumes at least one list exists. With no lists it should simply show no header and an empty grid instead of throwing, so an empty server response doesn't take the screen down.

Today refresh() splits mGuangChangList.mGuangChangs by size. With two or more entries, index 0 feeds the header (myGuangChang) and index 1 feeds the grid (otherGuangChang). Otherwise myGuangChang becomes null and otherGuangChang is read from get(0) unconditionally. The doc comment even admits that an empty list throws there. The fix belongs in that else branch: take index 0 only when size() > 0, and use null otherwise. I prefer this over returning early from refresh(), because an early return would skip the existing path that removes the header and fills the grid, and the screen could be left showing stale content.

The catch is that otherGuangChang can now be null. The code that builds the items list from it still needs a look to confirm it skips a null source and leaves items empty rather than dereferencing it. I'll update the doc comment to describe the empty case. A test should pin down three cases: zero lists gives no exception, no header, and an empty grid; one list gives the grid only; two or more lists keep the current split.